Several of the message-list screens name their ListView field "grdview", as if it were a grid, and look it up with an explicit cast from View. The name misleads readers and the cast is noise. I want clear, consistent naming and a plain typed lookup across all screens.

Right now this activity stores its list in a field called grdview, typed ListView?, and fills it with findViewById<View>(R.id.peyar_n) cast to ListView. That cast is the only reason android.view.View is imported here. The name suggests a GridView, but it is a ListView, so I rename it to listView. Since the field already declares its type, Kotlin can infer the generic argument of findViewById, so I drop the cast and the unused View import. The adapter assignment through listView!! stays.

Behaviour shifts only in where a failure surfaces. A missing peyar_n now gives null into the nullable field and throws at the !!, not at the cast. A view of the wrong type still throws during the lookup. The comment must say this, since it currently blames the cast for both cases. The same rename goes into the sibling Peyarsms activities so they stay uniform, and the same comment fix goes into all of them except Peyarsms2, whose comment already puts the null failure on the next line. In Peyarsms2, I also switch setAdapter to the adapter property and this@Peyarsms2 to this. A smoke test that each screen opens and shows its rows is enough to confirm nothing regressed.